Copying an SOTableBorder today gives an object that shares its border line and table border with the source, so calling setWidthBorder on one silently changes the other. A copy should be independent, with the same width and the same sides enabled, so each can be changed separately.

The copy constructor now assigns m_border, m_tableBorder and m_widthBorder straight from the source. That makes both objects point at the same BorderLine and TableBorder, and its comment even documents this. Anyone who copies a border to tweak it, for example by widening one table's border, ends up changing the original as well. I want a real copy. Another constructor already seems to build a fresh BorderLine and TableBorder from a width and six side flags, so I'll delegate to it with this(...). I'll pass the source's m_widthBorder and the IsLeftLineValid, IsRightLineValid, IsBottomLineValid, IsTopLineValid, IsHorizontalLineValid and IsVerticalLineValid values read from m_tableBorder. I still need to check that the flags line up with that constructor's parameter order.

Delegating like this rebuilds the state from scratch. It does not keep any other field the source might have set on its TableBorder or BorderLine, such as colour or distance. I need to look at what the other constructor sets and whether setWidthBorder alters anything beyond the width. The Javadoc changes to describe the new behaviour. Callers that rely on the old sharing need a look too. A test should copy a border, call setWidthBorder on the copy, and check that the original's width and TableBorder stay unchanged while the side flags match.